On a server book's detail page (ShowBookActivity), a book the user has just added to the shelf, with nothing downloaded yet, should still behave properly. Tapping 移出书架 should take it back off the shelf, and 目录 should still open the book's table of contents. The store test does not check this yet, so a regression in either button would slip through unnoticed.

Today openOrder builds a ShowBookActivity for a book id inside the method and keeps it in a local final variable. It waits until bookBox is visible and then follows the download button to the order intent. j39BookDetailShowsServerBook only sees the returned intent, so it cannot reach the detail page's other buttons. I want the test to press deleteshelf, readbookbtn and addshelf on that same page. The simplest way is to lift the activity into a static field, detail, that openOrder assigns. The anonymous Callable still reads it. Returning a pair or reopening the activity would be clumsier, and reopening would lose the state I am trying to test.

After the order check, the test clicks deleteshelf and asserts that BookDatabase.getShelfEntity(1001) returns null. It then clicks readbookbtn and checks that the next started activity is BookMarkAndContent with bookid 1001. This case matters because nothing is cached for the book. Last, it clicks addshelf so the book is back on the shelf, because the reader check that follows opens book 1001 from the shelf at chapter 0. This depends on nextStarted returning the BookMarkAndContent launch and not some earlier intent. The app-side handling of these buttons probably needs a look in ShowBookActivity as well.